The tracking and notification code uses cryptic one-letter parameter names (k, p, c, o, f, g, s, contextpar). Readers can't tell what each tracking field means without digging through call sites. Rename them so each field's role is self-explanatory, with no change in behaviour.

In CustomNotification, setContext takes a parameter named contextpar only to avoid clashing with the static context field. Both fireTracking overloads take single letters. The seven-argument one passes them straight to Track.trackCounter with "0" and "" appended. The five-argument one forwards with two empty strings for the last fields. The letters look like a taxonomy mnemonic, so I'll name them counter, kingdom, phylum, classField, family, genus and species. classField is used because class is reserved.

For setContext I'll name the parameter context and assign through CustomNotification.context. That avoids the shadowing problem without needing an awkward suffix. Positional order and values stay identical, so callers need no edits, and behaviour is the same. The same cleanup belongs in the other unclear names across the tracking-related files that change with this one. A test should only confirm that both overloads still pass their arguments to trackCounter in the same order, with the same defaults.